In the NCPDP parser, the local variable that holds the result of each reader.read() call is named `str`. It is an int that holds a single character code or -1 at end of stream, and it is compared against FIELD_SEPARATOR, GROUP_SEPARATOR and CR all through the segment-parsing loops. The name suggests a String and makes these loops harder to follow and review. Please rename it so the name says what it holds. Parsing behaviour, error messages and transaction counting must stay exactly the same. This is a readability cleanup only.

The parsing method keeps an int local called `str`. It starts with the value of `headerDelim` via `current`. After that it is reassigned from `reader.read()` inside the main segment loop and inside both inner loops. It serves several purposes. It is the loop guard (`str != -1`). It checks that a segment separator is followed by FIELD_SEPARATOR. It detects CR and GROUP_SEPARATOR, which end a segment or transaction, and GROUP_SEPARATOR also increments `txnCount`. It is also the source that gets cast into `current`. All of these uses treat it as a raw character code. The name `str` suggests a String, and that hides the fact that the -1 end-of-stream check relies on it being an int, not a char.

The need is naming only. I'll rename it to `readChar`, which says it is the last character read from the reader and still fits the int type. I'm keeping the int type on purpose. Changing it to char would break the `!= -1` comparisons, because a char cast of -1 becomes 0xFFFF. That is also why `current`, which is a char, is compared to -1 in a few places and probably never matches. I'm not touching that here, since this task is a pure rename and widening it would mix behaviour changes into a readability cleanup.

The rename has to be applied to every occurrence, or the code won't compile or will silently refer to something else. I need to cover the declaration and the header check that throws message 37 when a field separator follows the header. I also need the outer while guard and the read-then-check for message 29 after the segment ID. In the transaction inner loop, that means the EOF, CR, segment-separator/field-separator and group-separator branches. In the other inner loop, it means the EOF, CR and group-separator branches with `groupSepFlag`, plus the final else branch. I should also search the rest of the method for stray uses of `str`, for example in comments or later code, and check that no other local, field or parameter is already named `readChar`. The variable is local to the method, so no other file needs to change.

No edge case changes, because every expression keeps its exact form. The initial value is still `current`. The casts `(char) readChar` and the order of the break conditions stay the same. The -1 handling and the check order (EOF before CR before separators) are unchanged.

For testing, the existing parser tests should pass unchanged. If coverage is thin, a few cases would pin the behaviour down. One is a message with a field separator right after the header, which should produce message 37. Another is a segment separator not followed by a field separator, which should produce message 29. A third is a multi-transaction message, to check that `txnCount` increments once per group separator. The last is a stream that ends without a CR, to confirm that -1 still ends the loops cleanly.